Member names on the player and its helpers no longer match what they hold, so callers read like different things. One "target" check actually concerns an open trade, the sprite and pending-action fields carry other names, and a camera reset is really a sync. Skill-casting code should read these members under names that say what they mean. It should also send the targeted player's id, not its state value, when a skill is cast at another player.

Today the skill-cast runner picks stage 1 when `player.getTarget()` is non-null. It calls `resetView()` on the local caster and writes `spriteIndex`, `pendingAction` and `actionState`. The path code and the camera code use the same player members under yet other names such as `moveTarget`, `moveType` and `processing`. The member that decides the stage is really the trade slot, so I am renaming it and its siblings to `trade`, `syncCamera()`, `spriteId`, `action` and `state`. I am renaming in place rather than adding alias accessors, because two names for one field are what caused the confusion. Every caller has to move at once: the route finder's trade check, path stepping (`pathTarget`, `faceTarget`, `tier`), `canStandAt`/`findFreeTile`, the camera sync's `action` and `state`, and the `Unit` fields now named for jump physics.

One line is more than a rename. For packet 20 the runner writes `castTarget.state` even though it has just checked that the target is a `Player`. That field is probably some status value, not an identity, so the receiver would likely not know who was targeted. I am casting to `Player` and writing its `id` instead. The non-player branch, which sends packet 61, is left as it is.

The catch block must clear `action` and call `onReset()` the same way the normal end of the animation does for a local caster. Otherwise a failed cast would leave the caster stuck. A test should check that a cast at another player sends packet 20 with the skill's `templateId` and then that player's `id`. It should also check that the stage is 1 only while a trade is open, and that the caster's `action` is null once all frames are used up.